SrfPostRequest does not build against the shared CustomRestRequest interface: its generic arguments and override signatures do not line up with what the interface declares. It should match the interface so the module compiles and SRF publish requests keep working as before.

Today SrfPostRequest declares CustomRestRequest<SrfPublishAPI, ErrorHandlingCall<Unit>, Unit>. That order (API, call, entity) is probably not what the interface expects. Its overrides also differ from the interface. makeCustomRequest takes Map<String, Any?>, and parseResponseToEntity takes a non-null ErrorHandlingCall<Unit>. So I am lining the class up with what the interface appears to expect: Unit as the entity first, the call type in the middle, SrfPublishAPI last, a Map<String, Any> parameter, and a nullable response. The interface is shared across modules, and many other adapters are being fixed the same way to match shared signatures. Because of that, I adapt this class rather than change the interface. Callers that build the parameter map with nullable values still need a look.

The body of makeCustomRequest stays as it is. sessionId is still sent as null. Missing or non-String entries still fall back to default strings. The null case simply can no longer occur in the map. For a null response, parseResponseToEntity now does nothing, so there is no failure to surface. When a call is present, awaiting it must still propagate that call's failure. Tests should pin down three things. First, a failing call makes parseResponseToEntity throw. Second, a null response returns normally. Third, missing keys produce the defaults.